The Realm proxy classes for our models call the Realm runtime through one-letter methods: `schema.d`, `schema.b`, `objectContext.b`/`a`, and `builder.t`/`g`/`c`/`B`. The meaning of these calls is unclear, and they probably do not match the descriptive API the runtime is meant to expose. Reading, reviewing and debugging the copy, update and insert paths is slow, and errors are easy to miss. The proxies should make the same calls through readable, descriptive names, and every model should behave exactly as it does now.

In `PhasesScheduleRealmProxy` I trace the calls in three places: `copyOrUpdate`, the fresh-copy branch and `insert`. `realm.schema.d(...)` returns a `Table`, and `realm.schema.b(...)` returns something cast to the column-info type `i2_2`. `objectContext.b(realm, row, columnInfo, false, emptyList)` fills the thread-local context, and `objectContext.a()` empties it; the `finally` block and `copyContext.a()` both call it for that purpose. On `OsObjectBuilder`, the letter calls follow the Java types of the getters. `t` receives the `long` ids, `g` receives the two `double` expectations, and `c` receives the two benchmark booleans. In the other proxies, `B` receives strings. The code works, but it reads as noise.

The fix is to rename each call to what it does. `schema.d` becomes `getTable` and `schema.b` becomes `getColumnInfo`. The context calls become `set` and `clear`. The builder calls become `addInteger`, `addDouble`, `addBoolean` and `addString`. I am choosing a plain rename over wrapping the letter calls in local helper methods. Helpers would leave the unclear names underneath and add another layer to every proxy. The same letters appear in the SchedulesUser, EquipmentType and Phase proxies and probably in the rest, so the renames have to land in all of them, and on the runtime side that declares these methods, at the same time. If one proxy still uses `d` or `t`, it stops compiling. I still need to check that the runtime classes declare exactly these names and signatures.

The main risk is the builder mapping. Each letter has to become the overload that matches its value type. If I map `t` to `addDouble`, the call might still compile through widening or unboxing and silently write the wrong column type. I will check every call site against the getter's return type, not by pattern. In this file the ids, phase_id and schedule_id go to `addInteger`, the efficiency and production units go to `addDouble`, and the two enable flags go to `addBoolean`. The `set`/`clear` pairing must also stay intact. The constructor reads the thread-local context, so `set` has to come before `new ...RealmProxy()`, and in the update path the `finally` must still call `clear` if construction throws.

Some comments name these methods. The constructor Javadoc refers to `objectContext.b(...)` and `a()`, and the EquipmentType constructor comment refers to `objectContext.b(...)`, and those need to say `set` and `clear`. The comments in this file that mention `W`, `V` and `Table.x` also still need a look. Where they describe `updateExistingTopLevelObject` and `createNewObject`, naming those methods directly would help. The column-info field names such as `columnInfo.e` through `k` and the class name `i2_2` are outside this rename. I leave them as they are so the scope stays reviewable.

Behaviour should not change at all. The update path still looks up the primary key with `Table.nativeFindFirstInt`. A missing row still falls through to a plain insert. The fresh copy is still cached so later references reuse the same row, and `insert` still returns an existing managed object's key when the realm paths match.

Tests should cover three cases. First, `copyOrUpdate` with update true against an existing id overwrites every column, including false and zero values. Second, with an unknown id it inserts a new row. Third, the fresh-copy path returns a proxy bound to the new row. Each test should read the doubles and booleans back to confirm they landed in the right columns. Another test should confirm the thread-local context is empty after a copy, including when proxy construction fails.